Several methods carry names that say nothing about what they do. In the station store screen, the method that loads saved stations and the pull-to-refresh hook are both misleadingly named. These should get names that describe their real behaviour, so the refresh flow is readable and not mistaken for screen or bike-info checks.

In this activity, isScreenOn2 fetches the StationDaoImpl instance, reads every saved station with findAll and builds the StationAdapter. onCreate calls it after setContentView and before initViews, which attaches the adapter. The override finishIfBikeInfo is really the pull-to-refresh callback: it calls super and then stops the spinner with setRefreshing(false). The names clash with ExActivity, where isScreenOn2 checks the PowerManager and finishIfBikeInfo closes a BikeInfoActivity on stop. A reader can't tell these apart. I'll rename them to loadStations and onPullRefresh. Behaviour and call order stay exactly the same.

The refresh method is an override, so the rename has to follow SwipeRefreshBaseActivity. There, the base method sets refreshPending and the OnRefreshListener calls it. StationActivity overrides it too, and StationActivityTest calls it directly. All of those get the same name, or the override quietly stops overriding. Keeping @Override makes any such mismatch fail at compile time. The existing test, once it uses the new call, should still show that a pull reloads the station's locks.